The tool context menu code is cluttered with redundant type casts. Every action that reads the installed tool from the menu context casts the value to the installed-tool entity type, although the data key already yields that type. A comment even warns that the cast can fail, which misleads readers into thinking the value's type is uncertain. Similar redundant non-null handling exists in the macOS process library loading. I'd like these redundancies cleaned up, and the build's redundant-cast warnings cleared, without any change in how the menu entries behave.

Each menu action here declares `installedToolDataKey = required(ToolDataKeys.installedTool)` and then reads `installedToolDataKey.value as InstalledToolEntity` in a `callback` or `dynamic` block. That covers the actions for settings, download local, the remote-dependent label, update, skip update, the skipped-update entry, downgrade, the running and error entries, and uninstall. The settings action also carries a comment saying the cast fails if the value is not an `InstalledToolEntity`.

The key is probably typed with `InstalledToolEntity` already, so `value` already has that static type and the cast is a no-op that the compiler reports as redundant. The comment about a possible cast failure describes a failure that cannot happen. It suggests an untyped context where none exists, and anyone reading it would expect a `ClassCastException` path that isn't there.

I'll drop the cast in every action and use `installedToolDataKey.value` directly. The later uses need the value typed as the entity: `RemoteToolInfoEntity.findByInstalledTool(installedToolEntity)`, `installedTool.toolInfo`, and `installedTool.isUninstallationAllowed`. If those still compile without the cast, that confirms the key's type. Two alternatives don't fit. Suppressing the warning would keep the noise and the misleading comment. Switching to a safe cast with `as?` plus null handling would add a branch that can never run and would look like deliberate defensiveness. Once the casts are gone the `InstalledToolEntity` import is unused, so it goes too. I'll shorten the settings comment to say only that the action needs the installed tool from the menu context.

Behaviour should not change. `required(...)` still declares the dependency, and the visibility logic stays as it is. Examples are `hidden = downgradeInfo == null` for downgrade, `hidden = !installedTool.isUninstallationAllowed` for uninstall, and the launch-request comparisons for the running and error entries. The download-local request is still launched on `coroutineScope` rather than inside the click handler. The one thing to watch is whether any key other than `ToolDataKeys.installedTool` feeds these blocks with a looser type. In every action I'm touching, the key comes from that same `required` call, so each site is the same case.

The macOS process library initializer in `LibProc` has the same kind of redundancy. It applies `!!` to the `try` expression, assigns the result to a local `lib`, then copies `lib` into `instance`. Both branches produce a non-null `LibProc`: the `Native.load` result, or `createStub()` in the catch. So the `!!` is probably redundant, and I can assign the `try` expression straight to `instance`. The non-macOS branch, which logs an error and uses `createStub()`, stays as it is. I still need to check `createStub()`'s declared return type to be sure it is non-null. If it isn't, removing `!!` won't compile, and that is the signal to stop.

Since this is a type-level cleanup, the compiler does most of the checking. The build should pass with the redundant-cast warnings gone in this file. For tests, I want existing menu tests, or new ones, to pin down each action's visibility and label against a context holding an installed tool. That includes an update shown only when `updateInfo` is non-null, skip hidden while the tool is busy or has no pending update, downgrade hidden without `toolDowngrade`, and uninstall hidden when it isn't allowed. That way any accidental change in how the value is read would surface. For `LibProc`, a check on macOS that `instance` is a usable object, whether the loaded library or the stub, is enough.